Native ad slots currently run through the ordinary native adapter, but the game wants native placements to use the native-splash style adapter instead, both in the set of adapters the factory registers and in the one it creates lazily when a native ad is first requested. Separately, callers of the per-format adapter tables, such as a new banner helper that looks up the first banner adapter and falls back when nothing is cached, need the tables' types to admit that a slot can be empty, because lookups can return nothing.

Right now AdAdapterFactory keeps five SparseArrayCompat tables (splash, interstitial, banner, reward video, native) typed as holding non-null BaseAdAdapter. The registered adapter set in _adapters lists UponInterstitalAdapter, UponBannerAdapter and UponNativeAdapter. When the native path runs and nativeAdapters is empty, it appends a freshly created UponNativeAdapter at index nativeAdapters.size(), then reads keyAt(0) and gets that adapter. I want native placements served by UponNativeSplashAdapter, so the import, the entry in _adapters and the lazy createAdapter call all switch to that class. Swapping in place rather than adding it alongside the old one keeps a single native adapter in the table, so keyAt(0) still picks the intended one.

On the tables: SparseArrayCompat.get returns null for a missing key, and the new BannerAdHelper does exactly that, calling bannerAdapters.get(0) and branching on null or not hasCached() before falling back to showBannerAd. Declaring the value type as BaseAdAdapter? makes the Kotlin signatures honest about that. The cost is that Kotlin code reading these tables, including `val adapter = nativeAdapters.get(idx)` in the native path, now sees a nullable value, so every use after a get needs a null check or safe call; I still need to look over each read site in the factory for that.

Things to verify afterwards: that UponNativeSplashAdapter has the constructor createAdapter expects, that nothing else still refers to UponNativeAdapter, and that the native path still behaves when the table is empty. A test should confirm that the first native request creates a UponNativeSplashAdapter at key 0, that a second request reuses it rather than appending another, and that looking up an empty banner slot returns null without crashing.